The pager adapters extend a support-library base class named only `p`, and MainActivity gets its fragment manager by calling `f()`. These names are unclear and hard to maintain. The code should use the real support-library names so readers and tools recognise what the adapters are.

Today MainPagerAdapter extends `p` from android.support.v4.app and implements GradientTabStrip.a. Its constructor takes a FragmentManager and passes it to super. StatisticsPagerAdapter does the same with `p`. MainActivity builds the main adapter with `f()`. The constructor signature is a FragmentManager handed to super, and `f()` is called on an activity to supply it. So `p` is probably FragmentPagerAdapter and `f()` is probably getSupportFragmentManager. I rename them to those documented names and leave the behaviour alone.

I change the import and the superclass in both adapters, and the call in MainActivity. GradientTabStrip.a and the `am.widget.a.a.d` interface on MainActivity are just as unclear, but I leave them for now and keep this change small. Other files that import `p` or call `f()` probably need the same fix, so I should search the project for them. Afterwards the check is that the project compiles, the pager shows the same tabs as before, and the strip still matches them.